Validating a plugin whose class does not implement IJCIPlugin, or whose validation code throws any runtime error other than a null pointer, makes the validate endpoint fail with an uncaught exception. The caller should instead get the usual failure response, as copyConfig already does.

Right now validate catches InstantiationException and IllegalAccessException, which map to "插件无法获取实例", plus NullPointerException, which maps to "插件校验方法执行异常". The comment says the method catches only these three listed types, which matches the catch list. Even so, when loadPluginClass hits a class that is not an IJCIPlugin, asSubclass throws ClassCastException, and nothing here catches it. The same happens with any other runtime failure inside the plugin's validation, such as an IllegalArgumentException. Those exceptions escape the method. copyConfig catches every Exception, so the two methods behave differently.

I'll widen the NullPointerException catch to RuntimeException. That still covers NPE, and it now also covers ClassCastException and other unchecked errors, which get logged and turned into the same failed ResponseData. I won't catch Exception here, because the checked exceptions already have their own branch and message. The comment needs rewording to match. A test should check that a non-IJCIPlugin class name gives a non-success response and that no exception is thrown.